SpeechReader is hard to read in a couple of places. The API-level check in loadLanguages compares against a bare number instead of a named constant. The sentence-merging loop also has a misleading variable name. The code should say plainly what it means, without changing behaviour.

In loadLanguages, the branch that lists engine languages directly compares sdkVersion against a raw 23. The comment explains it, but Build.VERSION_CODES.M states the intent in the code itself and is equal to 23, so the outcome is the same. In the background task that groups sentences, the value read at index i is called prevSentence. It is actually the current sentence, and it then gets copied into currentSentence, so the name suggests a lookback that doesn't happen. Renaming it to sentence fixes that. The 900, 150 and 300 length thresholds and the loop logic stay as they are.

This is a pure readability pass with no behaviour change. I'm not touching the merge loop's logic in the same change. A test should still pin down the split behaviour: a sentence longer than 900 characters goes through splitText, and short sentences are merged. Both should give identical output before and after.